The dropdown menu content lambda talks to the Compose runtime through opaque short names: W.o_2 for the composer, with methods like g, i, x, N, S, p, H, c0 and k, and W.k.a for the empty-slot sentinel. The comments explaining skipping and group pairing refer to those names too, so anyone reading or changing this code has to guess what each call does. I want this file to use the real androidx.compose.runtime Composer API under its public names, with behaviour unchanged. It should match the other composables being moved to Composer so group and remember logic can be checked against the runtime's documented contract.

Today the `e` method casts its second argument to W.o_2 and does all its bookkeeping through single-letter methods. Dirty flags come from g or i, depending on bit 8 of $changed. The body runs unless `(dirty & 19) == 18` and x() is true, and otherwise N() skips it. The default colours are wrapped in S(27085453) … p(false). Locals are read with k(…). Three callbacks are remembered: the focus callback, the value-change callback and the dismiss TaskRunner. Each one is read with H(), compared to W.k.a, and stored with c0. The logic is sound. The problem is that none of it can be read without a mapping table in your head, and the comments repeat those names.

The other files moving in the same direction show the mapping I'm following. There canSkip/skipGroup become getSkipping/skipToGroupEnd, and startGroup/endGroup(false) become startReplaceGroup/endReplaceGroup. The Slots.EMPTY sentinel becomes Composer.Companion.getEmpty(), and consume, changed, rememberedValue and updateRememberedValue are used directly. So I map g to changed, i to changedInstance, x to getSkipping, N to skipToGroupEnd and k to consume. S becomes startReplaceGroup, and p(false) becomes endReplaceGroup. H and c0 become rememberedValue and updateRememberedValue, and W.k.a becomes Composer.Companion.getEmpty(). The pairings stay the same: every `S` opens a replace group that the next `p(false)` closes, so every startReplaceGroup still pairs with the next endReplaceGroup.

I could add a thin wrapper that keeps the old names, or leave the names and only rewrite the comments. Either way the comments would still describe calls the code doesn't make, and a reader still couldn't check the calls against the runtime's contract. Calling Composer directly is the only option that makes the group and remember logic checkable.

A few details need care. The empty sentinel was typed as S_2; now it's a plain Object, and the reference comparison against rememberedValue() must stay identity (==). The W.S_2 import goes away and androidx.compose.runtime.Composer comes in. The group keys 27085453, -501299249, -501317612 and -501287216 must stay exactly the same, because they are positional identities. The single `empty` local is still shared by all three remember sites, including the one inside the non-empty options branch. The dirty computation stays unchanged in form, so `$changed` 0 with changed() true still yields 4 and runs the body. I'll rewrite each comment so it names the new method and says the same thing: skip only when the masked flags equal 18 and getSkipping() is true; callbacks are created only on the Empty sentinel.

Other call sites pass the composer onward: X_2.d(…, composer), e0.h.e(…, composer) and ExposedDropdownMenuBox.a(…). They probably need their own parameter types moved to Composer too, or the handoffs won't type-check. I still need to check each of those callees. FocusLambda and TaskRunner take states, not the composer, so they shouldn't need changes.

For tests, a composition test should confirm three things. The three remembered callbacks keep the same instances across recompositions. The cached default colours on ExposedMenuTheme.P are built once. Skipping happens only when `(dirty & 19) == 18` and getSkipping() is true. A group-balance check (no unbalanced replace groups) would catch a mismatched start/end pair.